The shortcut group row holder still extends the old RecyclerView view holder base, which no longer matches the holder base the rest of the list code builds against. It needs to use that base so the group list compiles and binds again.

GroupedItemHolder currently extends RecyclerView.ViewHolder, imported from androidx.recyclerview.widget. Alongside other cleanup, such as BackgroundTask dropping many imports and handing Worker execution to startWork, the recyclerview package this project depends on now exposes its holder base under a different name, w1_2. The meaning of that name is unclear. ConfigListAdapter and the other adapters probably already expect holders of that type, so this class is left behind and breaks the build. The fix is to change only the import and the superclass. The class keeps implementing View.OnClickListener, and its adapter and binding fields and click handling stay as they are.

I am not wrapping or adapting the old type, because the holder has to be the exact type the adapter binds. I still need to check that the constructor's super call and any holder methods the class uses still exist on the new base. A test should create the adapter, bind a group row and confirm that clicking a tagged entry opens it through ShortcutPickerFragment.